The response model classes, such as the card contact info, registration, balance, history, terms-of-service and site news models, each carry a public setter for every field, plus a few getters, like the card number and device id on the contact info, that nothing reads. The app only reads these objects after the parser fills them, so the setters suggest a mutability that is never used and add noise. The models should become read-only, exposing only the getters that callers actually use. Getter behaviour must not change.

Right now CardContactInfo pairs each field with a getter and a setter. Most getters pass the value through text(), while getErrorCode returns the raw field. The fields are probably filled by the XML parser working directly on them, and the app probably only reads the objects afterwards. That would leave every setter dead. getCardNo and getDeviceId also look unused. I still need to search the whole project to confirm that no fragment, activity or test calls any of these methods before I drop them.

I want to remove the unused setters and the unused getters while keeping the fields themselves. The parser needs the fields, and the kept getters must behave exactly as before. That includes the text() wrapping and the empty-string defaults in places like ReregisterInfo and TOSInfo, which callers compare without a null check. Making the fields final is a tempting way to state immutability. It would probably get in the way of a parser that assigns fields after construction, so I am not doing it. The same trimming applies across RegisterCardInfo, DefaultResult, CardInfoResult, ContactPaymentResult, UpToDateCheck, ReregisterInfo, CardHistoryInfo, TOSInfo and CardBalanceInfo. SiteInfoNews loses getSite, and SiteInfo loses its lastUpdate accessors. SiteInfo keeps setters such as setLongitude, which are probably still in use.

For verification, the project has to compile with no remaining callers. A parsing test should feed a sample contact-info response and check that each remaining getter returns the same value as before. It should also check that missing elements still come back through text() exactly as they do today.